The guide and login screens show blank labels: the guide's login buttons, the QR-login screen's messages, and the personal-number screen's message, input header and button are empty. They should show their texts. A member then needs to be able to log in with a personal number and get to scanning.

Right now the test calls run.loginFromGuide("199001012385") and then checks the user state. That helper only moves through the screens. It never looks at what they display, so blank labels on the guide, QR and personal-number screens get past it. I'm spelling the route out in the test: wait for guideFragment, click login_ssn, click qr_code_problem_message, type into ssn_input, click login_btn, and wait for scanFragment. At each of the three login screens a small local shows() waits until every expected string resource is among run.texts().

I match on context.getString(...) so the check follows whatever the resources say, with no hard-coded wording. The fix that fills in the labels is probably in the layouts or bindings, and someone still needs to look at those. The remaining part of the test keeps asserting on the ID token's user state.